The view-holder creation in MenuAdapter, and in the other adapters and binding classes, looks up child views through an unclearly named helper, i_2.h, imported from an androidx.activity package. That hides what the code does. The lookups should use the standard, readable AndroidX view-binding child lookup, with the same behaviour.

When MenuAdapter creates a view holder, it inflates the item layout and looks up iv_icon, then tv_title, through i_2.h. Before each lookup it records the id in missingId. Only after the icon is found does it cast the root to LinearLayout, and it passes that root as both the root and the clickable layout of SurveyItemBinding, with viewType 0. The helper's name says nothing, and its package, androidx.activity, has no clear link to view binding. ViewBindings.findChildViewById from androidx.viewbinding is the usual call for this kind of lookup. I expect it to return the child or null in the same way, but I still need to check that against i_2.h before relying on it.

I replace the import and both calls and leave the null checks, the order of missingId and the constructor arguments exactly as they are. The same swap is needed in FaqAdapter, TableAdapter, NewsEventAdapter, RoomAdapter, SurveyItemBinding and PromoItemBinding. Once no caller uses i_2 any more, it can probably go. The build also needs the viewbinding artifact on the classpath, which I should confirm. A test should check that a full layout binds, and that a layout missing a view still reports the first missing id.